Tapping a banner in the carousel on this fragment sometimes opens the wrong page or shows the wrong title. It happens when the server returns banners that have no app image. Those banners are left out of the carousel, but the click handling still looks things up by carousel position in lists that include them or that were built differently. The web view title can also be wrong when some banners have no title, or after banners load more than once. Each carousel slide should open its own banner's page, under that banner's own title.

Right now `getBannerUrls` walks `bannerlists` and adds an image URL only when `getAppImgUrl()` is non-empty. It still appends to `dataLinklist` for every banner with a URL, and its comment says titles go to their field list the same way. So the image list the carousel shows can be shorter than `bannerlists`. The click listener then takes a `position` from the carousel. It probably resolves `bannerBean` from `bannerlists` by that position, and it reads the title with `dataLinktitle.get(position)`. Once an imageless banner sits before the tapped one, `bannerBean` points at the wrong item. The title list drifts too, because it only grows when a title exists and nothing here ever clears it.

My fix is to drop banners without an image from `bannerlists` itself, using an iterator in the same loop. The list the click handler indexes then matches the images one for one. I could build a separate filtered list instead, but the listener would need rewiring to use it, and removing in place keeps every consumer of `bannerlists` aligned at once. For the title, I'll read `bannerBean.getTitle()` directly in both the "shop" share-buy branch and the generic branch. That removes any reliance on `dataLinktitle` for the click path.

Two things still need a look. `it.remove()` needs a mutable list, so I need to check where `bannerlists` comes from; if it is ever an immutable or fixed-size list, this would throw. This also changes the caller's list, so any other code that expects the unfiltered banners needs checking. A test should feed banners where one in the middle has an empty `appImgUrl`, then confirm that tapping each remaining slide opens that banner's URL with its own title. Loading banners twice should give the same result.